Reader classes use different names for the same teardown step: close(), release() or dispose(). Callers and anyone reading the code can't tell they do the same job. I want one shared name, deleteReader(), across every reader so teardown is uniform and easy to find.

In this class, close() is an @Override. It logs, then deletes the data reader through its subscriber when both exist, and always clears mInstance and mDispTempStatusDataReader, so a second call makes no further DDS call. Other readers do the same job under close(), release() or dispose(), and most of those only drop references. Since every one carries @Override, the name comes from a shared supertype, probably ReadConditionSource or the DdsSampleHandler/DdsModelConverter bases. I still need to check where it is declared. I rename rather than add an alias so there are not two entry points that could drift apart.

The behaviour here stays as it is; only the name changes. The comments that mention close(), here and in other readers, must name the new method. The declaring supertype and every call site need updating too, or the build breaks. A test should check that deleteReader() called twice reaches delete_datareader at most once and leaves the reader and instance null. It should also confirm that each reader still compiles against the renamed override.